Restarting the text-to-speech engine, for example when switching to a different engine package, leaves the previous TextToSpeech instance running. It keeps its service binding and resources alive and leaks them. Each restart should cleanly release whatever engine was active before.

Right now, both startEngine and startEngineWithPackage simply overwrite the engine field with a new TextToSpeech. If an engine already exists, the old instance is dropped without shutdown() ever being called. Its connection to the TTS service stays open until the process dies. Callers probably restart the engine when the user changes engine or settings, so the leak grows with every switch.

The simplest fix is to shut down any existing engine in both start methods before constructing the new one. A null check covers the first start. I considered reusing the old instance, but TextToSpeech's only way to change its engine package after construction is deprecated, so a fresh object is needed anyway. Because listener is reassigned before the new engine is built, any late callback from the old engine would reach the new listener. I still need to check whether onInit can fire from a shut-down engine. A test should start the engine twice and verify that the first instance gets shutdown() exactly once and the second does not.